When the tracking screen opens, it starts with no list of colleagues at all, so nothing shows until a server response arrives, and it may fail outright if anything reads the list first. It should open with the colleagues already cached on the device, so it is usable straight away and offline.

In TrackingActivity's setup, next to building the progress dialog and parsing the stored user data, trackingUsersResponse is set to null. Any code that touches it before the network call returns either has to null-check or breaks, and the screen has nothing to show. The Room database already holds users through YotaDataBase's checkUserResponseDao().getUsers(). So I seed the field with a TrackingUsersResponse built from status "OK" and a fresh ArrayList copy of those cached users. I could keep null and add checks everywhere instead, but a populated, non-null object is simpler and gives the user data right away.

The copy keeps later mutation from touching whatever list the DAO returns. There are edge cases. The cache may be empty on first run, which still yields an empty list rather than null. The query runs during activity setup, so I need to confirm the database allows main-thread queries. A test should open the screen with cached users and no network, and check that they appear and nothing crashes.